When pin editing is enabled on the map, any finger lift counts as a tap on the pins, including the end of a drag. A drag across the map should leave the current pin where it is, so only a real tap should edit pins.

Today onTouchEvent calls tap(event.getX(), event.getY()) on every ACTION_UP whenever mEnableModifyPins is set. It never checks where the gesture began. A drag that starts on one spot and lifts far away is therefore treated as a tap at the lift point, and it moves or changes the current pin. To tell a tap from a drag, I need to remember the ACTION_DOWN and compare the up against it using the system touch slop. ViewHandlingTouchEvent already has a TouchSlopMonitor, so I reuse it rather than hand-roll a slop check. I create a new monitor on each down and keep it in a field. On up, I only call tap when the monitor exists and the up is still within slop. The null check covers an up that arrives without a down seen first.

A test should dispatch a down, a series of moves, and an up that lands far to the side. It should then assert that the first pin is unchanged and that currentPinID is still "dam".